The Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting for a ListView to load a given number of rows, granting a runtime permission, and building a fake gallery pick. Some tests reach into other test classes for them, as RealNameTest does with PersonageMessageTest's picture builder. The helpers should live in one shared place, so tests stop depending on each other and stop drifting apart.

Right now RealNameTest defines its own private text(View, int) that casts findViewById to TextView. Its loaded helper finds real_name_listView and calls Shop.until until the adapter is non-null with a count of 2. It grants CAMERA with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It builds the gallery result by calling PersonageMessageTest.pickedPicture, which ties one test class to another's package-private static. AfterSaleTest, FeedbackTest and PersonageMessageTest repeat the same patterns with small variations. AfterSaleTest's text takes an Activity rather than a View, so a shared version has to work for both, probably by taking a View.

I'm moving the generic pieces into Shop: the text lookup, the permission grant and the picture builder (renamed picked). Everything else imports those. The list wait is account-specific, so it goes into Account as loaded(list, count), and RealNameTest's helper becomes a one-liner that passes 2. The JPEG builder moves unchanged in behaviour. It writes an 8×8 bitmap coloured from the name's hash into the cache dir and returns a file Uri. That keeps the crop and upload steps seeing the same input, so server.uploaded() counts shouldn't change. I considered leaving pickedPicture in PersonageMessageTest and making it public, but that keeps the cross-test coupling. The tests themselves are the check: RealNameTest's upload-then-submit flow must pass as before, with both card photos uploaded.